The view binding classes, LinearTwoTextBinding among them, implement a binding interface and call a lookup helper that have opaque names, a_2 and b_2.a from package o3. Readers cannot tell what either one does. Make these classes use the standard AndroidX view binding types, so the code reads clearly and works with normal tooling.

LinearTwoTextBinding implements a_2 and looks up each child in bind with b_2.a(rootView, id). It then casts the result to TextView and throws a NullPointerException naming the resource if the lookup gives null. The names say nothing about intent. The call pattern, the null check and the missing-view message all match ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding. So I'll switch the interface and the lookup to those. I won't wrap the opaque names in a local alias, because that would leave two names for the same concept.

The behaviour should stay the same. The ID order is the same, a null still throws with the resource name, and a view of the wrong type still fails its cast. The same swap has to go through ConstraintThreeTextBinding, CoordinatorRowsBinding, SwitchSettingsBinding and the other binding classes, including doc comments that mention b_2.a. I still need to check whether anything else depends on the o3 types. A test should bind a complete layout, and should check that a layout missing one ID throws with that ID's resource name.